Compiler log items today carry only a level and one flat message string. That leaves no way to tell which part of the compiler reported an item, where in the script it points, or what its key and parameters are. Callers need those to filter, localize and position messages. The function-resolution trace, such as the UDF sandbox command line, must keep working under the richer model.

Right now FunctionResolveDiag reports LogLevel.DEBUG and returns its stored text from getMessage(). The LogItem interface is changing. getMessage() goes away, and each item now exposes a category, a message key, parameters and a TokenPosition. DEBUG is also renamed to DIAG in a severity-ordered enum that runs up to FATAL. This class has to follow both changes or it stops compiling. The trace is free text, not a catalogued message, so I treat the text itself as the key. For the category I use "FunctionResolve".

There are no parameters, so I return an empty array rather than null. That matters because Item2ExceptionLogger only skips the parameter suffix on null. A DIAG item never reaches that branch, though, because the logger only throws when the severity is at least ERROR. There is no script location for a sandbox trace, so getPos() returns null, which the interface allows. The sandbox test should read the command line through getMessageKey() and still find the -Xmx256m and policy flags. Other LogItem implementations and any logger that matches on DEBUG probably need the same update.